The connection-polling task and the other comment helpers call accessors on CommentViewActivity under names that don't match the activity's real fields and actions. The calls should use the activity's own naming, so the code builds and reads as what it does.

Right now the poll loop keeps running while CommentViewActivity.getState(activity) equals 1 and checks NetworkUtils.isOnline every 5000 ms. Once the device is online, it calls reconnect if isConnected is false and refreshData otherwise, then setPolling(activity, true). Those names describe a connection state machine. The activity, though, tracks a list mode and a skip-scroll flag, and its real actions are loading and refreshing comments. So the helpers point at the wrong vocabulary. CommentLoadTask, SendMessageTask, ChatRefreshReceiver and the two dialog listeners have the same mismatch.

My fix is to point each call at the matching activity member rather than add alias methods on the activity, which would leave two names for each thing. Here that means getListMode, isSkipScroll, loadComments, refreshComments and setSkipScroll. The loop's control flow, the mode value 1 and the sleep stay exactly as they are. I'm not changing what happens when the device comes online. The other helpers need the same renames in the same pass. A test should confirm that, in list mode 1, coming back online triggers a load when skip-scroll is false and a refresh when it is true, and that skip-scroll is set to true afterward.